The hand-written kotlinx serializers, OrgUnitSerializer among them, do not build against the published kotlinx.serialization and kotlinx.datetime libraries. They import from short packages with unclear names (k5, n5, r5, t5 and similar) and call encoder methods with signatures the real API lacks. The wanted outcome is that these serializers compile and run on the standard libraries. Element indexes, skip-if-default behaviour and decode fallbacks such as "", "en-US" and "USA" must stay as they are, so stored and transmitted documents keep round-tripping unchanged.

OrgUnitSerializer implements GeneratedSerializer by hand. serialize writes the ServiceMongoIdentity fields, then elements 7 to 16. Each element is skipped when it equals its default, unless the encoder asks for defaults. deserialize tracks which indexes it saw in a bit mask and restores defaults for the rest. childSerializers lists the serializer for every slot. The logic is sound. What breaks the build is the symbols it uses: DateTime, KSerializer, Decoder, Encoder, StringSerializer and EmptyArrays come from packages whose names are unclear. It also calls shouldEncodeElementDefault(descriptor) with only a descriptor, and the real CompositeEncoder has no such method.

The fix is to point every import at kotlinx.serialization and kotlinx.datetime. I'll use import aliases, Instant as DateTime and InstantIso8601Serializer as DateTimeSerializer, so the serializer bodies and the model types keep their names. I could rename those types across the file instead, but that touches many more lines and makes the real changes harder to review. I could also replace the class with @Serializable and let the plugin generate it. That is riskier: the index layout, the identity fields written through ServiceMongoIdentity.write, and the non-null defaults are all hand-tuned, and I'd have to prove the generated serializer reproduces them. Some of the types I need are not public API. GeneratedSerializer and PluginGeneratedSerialDescriptor require InternalSerializationApi, which a file-level OptIn covers. StringSerializer and EMPTY_SERIALIZER_ARRAY are internal declarations, so I also need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. EmptyArrays.EMPTY_SERIALIZER_ARRAY becomes the top-level EMPTY_SERIALIZER_ARRAY.

The real shouldEncodeElementDefault takes the element index, so each call has to pass the same index as the encode call that follows: 7 for name, 8 for code, and so on through 16 for productRegion. An index off by one would compile without complaint but give wrong per-element answers from formats that care, so I'll check each pair by eye. Against the real types, typeSerializers[11] and [13] come out nullable and need !! in serialize, deserialize and childSerializers. I still need to confirm those slots are always filled before first use, because a missing one would now throw an NPE instead of failing somewhere else. The temporaries tmpLevel, tmpLanguage and tmpProductRegion are nullable locals too. I'll add !! only in the branch where the mask bit is set, which means decodeStringElement actually produced a value.

The orders serializers (OrderSerializer, OrderDetailsSerializer) and the points ByCompanyRequestSerializer follow the same pattern and need the same import and index treatment. In the points file the encoder calls have single-letter names, a, w and u. These map to beginStructure, shouldEncodeElementDefault and encodeStringElement, and the comments there that name output.w should be updated to match. Other serializers are probably affected in the same way and need a look too.

One behavioural risk is the date format. InstantIso8601Serializer writes ISO-8601 strings. If the old DateTimeSerializer wrote something else, such as epoch millis, the dates already persisted would no longer decode. I need to check the existing stored data before I rely on the alias.

Tests should round-trip an OrgUnit with null nullable fields and default strings, checking that those keys are absent by default and present when the format encodes defaults. Decoding with level, language and productRegion missing should give "", "en-US" and "USA". The path and orgUnitGuid lists should survive a round trip through slots 11 and 13. DateTime fields should decode from the stored format. The orders and points serializers need equivalent cases.